The tests for the shared-values and HDIDFV behaviour are not reliable. After a shared value is deleted, the test checks another app by the same maker right away, but the deletion may reach that app a little later, so the check can fail. The init/lifecycle test also turns on data sharing that it never uses. HDIDFV is tested on its own in a way that probably depends on earlier setup. I want tests that pass consistently and only enable the features they actually exercise.

The init test calls `OLPJNIUtils.Init(activity, true, false, "diff")`. It only checks that `Init` accepts the activity, refuses a non-activity, keeps the activity, and that the lifecycle stops and restarts location. The second argument probably turns on data sharing, which this test never looks at, so I'll pass false and keep the test narrow. The shared-values test deletes "score" and then expects `valueIn(other, "score")` to be null at once. The local `GetSharedValue` returns "" immediately, but the other app's provider probably gets the deletion later. I'll replace that check with a wait that polls until the other app's value is null. That keeps the requirement that the value eventually disappears there, without depending on timing.

The HDIDFV test calls `Init` again with the third flag set, in its own test method, apart from the setup the sharing test does. I'll fold it into the sharing test: one `Init(activity, true, true, "diff")` call enables both sharing and HDIDFV, and the HDIDFV part follows the deletion check, with a comment explaining that the id is stored encrypted and read back decrypted. The merged test still has to show that `OTHER` and our own KeyProvider appear in `solsatraPackages`, and that `Encrypter.crypt(guid)` does not contain the plain guid while reading it back returns the guid. Whether the wait helper exists in this class or needs adding still needs a look.